When the popup opened from the third tab of the main screen is closed with the back key or by touching outside it, its meteor animation keeps scheduling new waves in the background. The popup should stop all of its meteor work however it is closed, so nothing keeps running and waking the main thread after it is gone.

The popup animates meteor waves by posting messages with what 0 to its handler, and each wave probably schedules the next one. Stopping that chain likely happens only on the popup's own close path. The back key and a touch outside both go straight to PopupWindow.dismiss(), which skips that cleanup, so the handler keeps rescheduling waves for a window nobody can see.

The fix belongs in whatever runs on every dismissal, not only in the close button's handler. Either override dismiss() or set a dismiss listener, and in it remove the pending what-0 messages so no wave is posted again. I need to check that a wave already in flight cannot repost after the cleanup. That probably means the loop should also check a dismissed or showing flag.

The test opens the popup the way a user would, through child 2 of R.id.tab_widget on MainActivity. It calls dismiss() directly, which is what the back key and an outside touch do. It then idles the main looper for four seconds, long enough to cover more than one wave, and asserts that handler.hasMessages(0) is false. The handler field must be reachable from a test in the same package, so I need to check its visibility.